UIManager builds screens from Bundle extras and reads them with bare string keys like "error_reason", "download_time", "install_time", "required_time", "url", "install_progress" and "install_status". It also starts the A/B install status at a bare 1. The flows that fill these bundles are moving to shared named keys and constants, and a typo or rename on either side would quietly give 0 or null, so a screen shows the wrong value. I want UIManager to read the same named keys and status constant the producers use, with no change in behaviour. While I'm there, small readability leftovers in the file should be cleaned up.

Right now the fragment factory in UIManager pulls extras by literal strings. S4, S24 and S41 read "error_reason" with getInt, S9 and S61 read "download_time", S11 and S12 read "install_time", S16 reads "required_time" as a string, S46 and S52 read "url", and S63 reads "install_progress" and "install_status". Two cases note that a missing key silently gives 0 or null. That default is exactly why the duplicated literals are a risk: if a producer's spelling drifts from the consumer's, nothing fails and the screen just shows a zero time or an empty URL.

ABInstallFlow now puts its progress bundle under EventManager.KEY_AB_INSTALL_PROGRESS and KEY_AB_INSTALL_STATUS, and it seeds mStatusCode with Ipl.IplUpdateStatusConstants.INSTALLING instead of 1. UIManager should read through those same EventManager keys so the two sides are tied together by the compiler. The other keys need the same treatment: KEY_ERROR_REASON, KEY_DOWNLOAD_TIME, KEY_INSTALL_TIME, KEY_INSTALL_REQUIRED_TIME and KEY_URL. Each constant's value still needs a check against the literal it replaces. "required_time" going to a name with "INSTALL" in it is the one I'd look at most closely. I also have to confirm that every producer of these bundles (download, schedule and error paths) uses the constants or the identical strings. Otherwise reads that work today break.

For mAbStatusCode, the comment says these fields start at 0 and 1 when the bundle doesn't carry newer values. Replacing the 1 with Ipl.IplUpdateStatusConstants.INSTALLING keeps the S63 fallback matching ABInstallFlow's own reset, provided INSTALLING really is 1. That needs a check, and so does the new import of com.ixvano.android.osv.Ipl. I'm not changing the containsKey guard. Both keys must still be present before the stored values are overwritten, so a bundle carrying only one of them keeps the previous pair.

I could add a typed helper or wrapper object for these extras. It would touch every producer and go well past a rename, so constants are the smaller, behaviour-neutral step, in line with what the other flows are doing with SYSTEM_UPDATE_POLICY_NONE and the notification IDs.

Some small cleanup fits here too. The top-activity getter can return mActivities.get(activitySize - 1) directly instead of through a temporary. In S46 and S52 the webview fragments can be declared with their concrete types, which removes the casts before setUrl. intent2 becomes licenseIntent. In the state-matching code, the local isRebootWaiting is assigned from an instanceof check on RebootWaitingFlow after the early return and never read, so I'll drop it. None of this changes control flow. The S46 and S52 cases still log exit and return directly.

A test should build a bundle for each affected screen ID using the constants, then assert that the created fragment gets the expected error reason, time, required-time string or URL. For S63 it should show that a bundle with both progress and status updates the fragment's status. A bundle missing either key should leave the previous values, starting from INSTALLING and 0. A round trip through ABInstallFlow's bundle into S63 would pin the producer and consumer to the same keys.